The upgrade screen's feature comparison no longer fits the plan catalog. The catalog still builds its list of premium features with the older feature-intro model, while the upgrade screen now expects the shared library's IntroPojo, which has separate free and premium markers. The catalog should hand over the same five features, in the same order, with the same free/premium split. The catalog's plan count also needs to be settable from outside, not only readable.

Right now `createPremiumFeatureIntros` returns an `ArrayList<PremiumFeatureIntroPojo>` built from five string resources: write lines on screen, effects, no-drawing zone, on-screen broadcasting and realtime drawing mode. Each entry carries `currentSubscriptionPlan` and `benefits`. The first three are marked "free" and the last two "premium", and every entry has benefits "premium". The upgrade screen now takes its products and features from `PlanCatalog.PlanFactory` and passes them to a fragment that reads `feature.isFree == "free"` and `feature.isPremium == "premium"` from `IntroPojo`. The old type cannot feed that fragment.

I'm switching the return type and constructor calls to `IntroPojo`. `currentSubscriptionPlan` maps onto `isFree` and `benefits` maps onto `isPremium`, and every literal value stays as it is. That keeps the comparison identical: the free column includes only the first three features, and the premium column includes all five. I considered converting the old objects at the call site instead. That would leave two models describing the same thing, and the catalog is the only producer, so changing it directly is cleaner. The string comparisons are fragile, because a typo silently flips a checkmark, but I'm keeping the string form because that is what `IntroPojo` and the fragment use.

I'm also adding `setPlanCount` beside the existing getter so callers can update `planCount`. Which callers need it still needs a look. Any other users of `createPremiumFeatureIntros` or of the old type have to move over as well. A test should check that the list has five entries in order, that exactly the first three have `isFree == "free"`, and that all five have `isPremium == "premium"`.